The collage code that renders through its own widget needs to ask the multi-grid screen's activity for that renderer. Today the activity exposes its collage and other state, but offers no way to get the renderer, so that shared code cannot reach it from this screen. The screen's own drawing must stay as it is.

Right now MultiGridActivity keeps an mCollage with a plain setter, plus ROI and rect lists behind simple getters. It has nothing for the collage renderer. CollageManager now imports GLCollageWidget, a View that draws a CollageElement's background tiles and items. It probably expects to fetch that widget from the hosting activity. This screen, though, draws through MultiGridView, not a GLCollageWidget.

I could build a GLCollageWidget here and attach it to the layout. That would be a second renderer running next to MultiGridView for the same collage, so I won't. I'll add a private mCollageWidget field with a comment saying this screen draws through MultiGridView, and a plain getter that returns it. Nothing in this file assigns the field, so unless something else sets it the getter returns null. Any caller has to check for null rather than assume a widget exists, and I need to look at how CollageManager uses it. A test should pin down that the getter returns null on this screen and that the screen's existing drawing is unchanged.